The risk-check request in RiskInitListener always goes to one fixed host. The rest of the SDK's game-server calls are moving to a single configurable base address. Because of the fixed host, a run cannot send the risk check to the server it actually talks to, such as a local test server. The lookrisk call should follow the same configured server as everything else.

Right now, once the anti-cheat session succeeds, RiskInitListener builds the device info, adds the deviceToken, and posts to a hard-coded absolute URL ending in /brickgame/lookrisk. It then queues the request on BrickGameApi.executor. BrickGameApi is gaining a public static serverUrl that the other endpoints (userdata, login, step, redget, cer, activation) now build on. If this one call keeps its own literal host, it slips out whenever tests or a deployment point serverUrl somewhere else. That is likely why it has to change alongside the others.

The least surprising fix is to build the request URL as BrickGameApi.serverUrl plus "/brickgame/lookrisk". That matches the pattern used in the other files, rather than adding a separate setting just for risk checks. I keep the path, the payload and the handler as they are. serverUrl is read when the request is built, not copied at load time, so a test can set it to its loopback stub before init. A test should then confirm the lookrisk request reaches that stub.